Several arrays in the level data are named for something other than what they hold, and Actor inherits the confusion. An actor's health comes from a table called timeLimits. Its per-frame hit boxes come from collisionBoxes. Its effect-sheet overlay tables are called hitOffsets and partRects, although they position sprites for part ids 400 and up and have nothing to do with hits. Anyone reading or tuning enemy stats or effects is misled. The names should describe the actual contents, with no change in behaviour. Creature, Flyer and Walker have similar misnamed fields and need the same treatment.

In Actor.init, health and maxHealth are set from ld.timeLimits[typeIndex], and hitFrames is loaded from ld.collisionBoxes through animIndices[typeIndex][7]. The doc comments repeat the same words: health "starts at timeLimits[type]", and hitFrames is "this type's collisionBoxes row". The draw path for part ids 400 and up uses two static tables. hitOffsets holds { relX, relY, rectIndex } and is indexed by part % 400. partRects holds the source rects on the effect sheet. Nothing in that path concerns hits. It clips to a rect on the effect sheet and draws effectSheet offset so that only that rect shows. So the name hitOffsets sits right next to a field that really is about hits, hitFrames, and the two are easy to mix up.

The cause is names that don't match the data. A "time limit" that gets decremented and can go below zero is obviously health. "collisionBoxes" is the table that fills a field already called hitFrames. I rename the LevelData fields to startHealth and hitFrames so the call sites read as plain assignments. I rename Actor's statics to effectOffsets and effectRects, which match effectSheet and the comment "source rects on the effect sheet". I could keep the LevelData names and only add comments, but the comments here already had to explain what the names got wrong. Other readers, such as Creature, would still see the old words. A straight rename is cheaper to keep correct.

The rename must stay mechanical. The clip and drawImage arithmetic keep the same indices: [0] and [1] of the offset row for position, [2] to pick the rect, and the rect's [2]/[3] for width and height with [0]/[1] subtracted for the sheet origin. The note that only three entries exist, so usable ids are 400 to 402, still holds. An id past 402 would still index out of range, as it does now. The partFrames and hitBoxes fields keep their names. hitBoxes already says what it holds.

Other files must change with this. LevelData needs the field renames, and anything else that reads timeLimits or collisionBoxes needs updating. That probably includes level loading code, which I still need to grep. Creature reads the same kind of template data under wrong names: speeds for what is really a fire cycle, shifts for hit boxes, params for health, moves for hit frames, and hitPoints for effect glyph parts. These become fireCycles, hitBoxes, startHealth, hitFrames and glyphParts. Its local fields become hitFrames/hitFrameGroup and glyphParts. Flyer's PATHS is really a set of boxes, and Walker's HIT_OFFSETS are draw part offsets, so they get fixed too. I must make sure the template type's new field names don't clash with existing ones.

Since behaviour must not change, a test should pin it down. An Actor initialised from fixed level data should get health and maxHealth equal to the startHealth entry and the same hitFrames row as before. Rendering parts 400, 401 and 402 should give the same clip rectangles and draw offsets as before the rename. A compile across the project will catch any missed reference.